The card selection screen is out of step with the rest of the app. The shared utility class has been rewritten and the card model fields renamed, so this fragment no longer builds against them. There are also two behaviour problems. Deleting selected cards removes them from the visible list but not from the full list, so they come back when the search box is cleared. The back control in search mode does not reset the search. The screen should build against the current shared code, deleted cards should stay gone, and back should clear the search.

Right now the fragment depends on an older utility surface and an older card shape. It calls CommonUtils.toDisplayText, dp2px, sp2px, compareLong, isNameMatch, isInfoMatch, openApp and openHowToUse. It reads createTime, createDate, status and sortKey from CardItem, and it gets images through filesViewModel.getImagePath. The shared utility class has been rebuilt, and sibling fragments such as the account and history screens already use safeString, dpToPx, spToPx and the fields time and headChar. So most of this work is moving the selection screen onto the same vocabulary: state for the status flag, date for the display date, headChar for the sort key, and getCardImagePath for images. The sticky header builder also gets the same setter names the account fragment uses, such as setBackgroundColor, setTextLeftMargin, setHeaderHeight, setTextColor, setTextSize and setRightMargin.

The one real logic bug is in deleteSelectedFiles. It removes each selected card from visibleFiles and from the view model, then deletes it by id, but it never touches allFiles. The search TextWatcher rebuilds visibleFiles from allFiles whenever the text changes, and clearing the text copies everything from allFiles back in. So a deleted card shows up again until the data reloads. The fix is to remove the item from allFiles inside the same loop. I am keeping the existing shape: the loop still walks selectedFiles, the selection is cleared only after the loop, and notifyCards runs once. I also update the doc comment so it says allFiles is part of the removal.

For the click handler, R.id.back should fall through to the same branch as cv_cancel and iv_delete_text. Setting empty text fires the watcher, which restores the full list before loadMore. That is the reset a user expects when backing out of search, and it needs no separate path.

Some call sites change meaning, not just names, and they need care. Share now goes through shareImage with the activity and the card image path, with no contact name attached. Save-to-album now takes the name, lastName followed by firstName, as the file label. I need to check the new CommonUtils signatures to make sure the argument order and types match. I also need to check that checkContactsPermissions exists on the base fragment under that name. The sort popup is trickier. Its comment promises that the background is dimmed on show and restored on every dismiss, and the hooks become dismissDialog and onBack. Before I trust that, I need to look at what those base methods actually do, because onBack could do more than undim, such as leave the screen. If they don't preserve the dimming contract, the comment or the hooks must be fixed, not left contradicting each other.

Sorting keeps its logic. Mode 0 is newest time first. Mode 1 puts names whose headChar starts with a letter first. A null or empty headChar counts as not a letter, so equals and compareTo are never called on null. Ties break on time, descending. Other modes order by state, then time. Headers still use the whole headChar, and "#" for non-letters. CommonUtils.compare must keep the same semantics as compareLong for the reversed arguments to still give newest first. I'll confirm that.

Tests should pin down these cases. Deleting a selected card and then clearing the search must not bring it back. Tapping back with a query typed should show the full list. Mode 1 should order letter keys before non-letter, null and empty keys, with equal keys ordered newest first. Status-0 cards should show the unconfirmed label in both the row and the header.